When I pull to refresh the waiting list, any entry whose patient or doctor was added or changed since the app loaded shows wrong or missing names, because only the waiting entries are reloaded. A refresh should bring patients and doctors up to date first, so every refreshed entry shows the right names.

Today onRefresh in WaitingListFragment only builds a new LoadWaitingListApi, runs execute_load_Waiting, and hands its list to the shared loader read by onResume. The names shown for each entry are probably resolved from the shared customer and provider lists held on AppIntro_Activity (lcu and lp), and those are never reloaded here. So a patient or doctor created or edited elsewhere is missing from those lists, and the refreshed entry cannot find its names. The calendar's refresh menu item has the same gap and gets the same fix.

I will replace AppIntro_Activity.lcu and AppIntro_Activity.lp with fresh LoadCustomersApi and LoadProvidersApi loaders using the "unique" mode, start them, and only then start the waiting-list load. I am reusing the shared static fields, not local loaders, because other screens read names from them. One thing still needs a look: these loads may be asynchronous, and if so, starting them first does not guarantee they finish before the waiting entries come back. A test should add a patient remotely, pull to refresh, and check that the new entry shows the patient's and doctor's names.